While dragging the mouse to link a revolve surface, the preview link line sometimes fails to update. If the pointer moves from one surface's link edge to another surface's edge with the same side name, the old surface keeps showing its edges. Also, when hovering a surface body, a surface on a different floor with the same ID as the one already showing edges is not redrawn. The preview should always follow the surface and floor actually under the cursor, so users can see what they are about to link.

In the mouse-motion handler of RevolveLinker there are two branches. When a link edge is picked, the code calls displayRevolveLinkLine only if no surface is currently showing edges or if the side name differs from sideShown. That check never asks which surface is showing edges. So moving from surface A's edge to surface B's edge with the same sideName is treated as "already shown," and the display stays stuck on A. When a surface body is picked, the check compares rSurfaceShowingEdges' ID with the picked surfaceID but not its floor. Surface IDs are probably only unique per floor, so the same ID on a different floor on the same ref axis looks identical and gets skipped.

My fix is to widen both redraw conditions instead of adding new state. In the edge branch I also redraw when rSurfaceShowingEdges' ID differs from surfaceID. In the surface branch I also redraw when rSurfaceShowingEdges.getFloorName() differs from surfacePickedFloorName. I rely on getFloorName existing on that type; that still needs a quick check. I leave the skip for the active surface itself as it is, and update the comment to match the new condition. The edge branch could arguably also compare floors. I am keeping this change to the reported cases.

A test should cover several moves. Moving between two surfaces' edges with the same side name must repaint. Moving over a same-ID surface on another floor must repaint. Hovering the surface that already shows edges, on the same floor, must not trigger a redundant redraw.